The shop test opens the SKU picker and taps "大杯", the add button and btn_complete, but it never checks that the complete button sits inside the picker's containerLL and is actually shown. A layout regression could move or hide the button without the test catching it. The test should guard that structure.

Right now the ShopTest flow taps the orange's add icon, waits for GoodsSkuPicker.isShowing(menu) and takes the dialog view from getDlgView. It then uses clickText on the picker for "大杯" and calls findViewById straight on the picker to click iv_add and btn_complete. A click works on any view the search finds, so nothing in the test shows that btn_complete is laid out where the user sees it. The same gap exists in other tests (the invoice tips, the topic and address swipe-refresh parents, the release screen) and probably gets the same treatment there. I'll add one assertion right after getting the picker and before the taps.

The assertion looks up R.id.containerLL first and then btn_complete inside it, and checks isShown. This pins down two things at once: the button is a descendant of containerLL, and it and all its ancestors are visible. A plain lookup of btn_complete from the picker root would only prove the button exists. I use assertTrue, which needs its import. findViewById<View> needs android.view.View, also a new import here. If containerLL is missing, findViewById returns null and the test fails with a null-pointer error instead of an assertion message. That is acceptable, because either way the test flags the broken layout.